The doctor ratings binding fails to work against the current doctor-details view model. It reads the comments-button visibility and ratings summary through accessors that appear to have been renamed. Point it at the view model's current getters so the ratings section compiles and binds again.

Right now the ratings binding pulls two LiveData values from doctorDetails1. One is getCommentsButtonVisibility, typed LiveData<Integer> and registered at slot 0 under the 0x19 dirty mask. The other is getRatingsSummary, registered at slot 2. The view model's accessors probably now go by different names. The sibling bindings are being moved in the same pass: getViewAllVisibility becomes getProviderVisibility, getTimes becomes getSelectedTimes, and so on. So this class needs getCommentCount and getRatings instead. I'm keeping everything else as it is: the LiveData types, the registration indices, the dirty-flag checks and the null guard on doctorDetails1. Only the accessor names and the matching comment change.

Before I switch, I want to confirm one thing. getCommentCount should still return LiveData<Integer>, and the value should behave as a visibility flag. If it is really a count, binding it straight to visibility would be wrong. getRatings also needs to return the same type ratingsSummary is declared as. The other generated-style bindings and the layout XML still need a look for consistency. A test should check that the comments button and the ratings summary update when their LiveData change.